The view-binding classes for our layouts, including the streaming setting row, depend on a homegrown ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view-binding library instead, so the binding classes match what the rest of the Android ecosystem expects. Binding results and missing-view behaviour must stay unchanged.

Today ItemStreamingSettingBinding implements unnamed.ViewBinding. Its bind method looks up the checkbox through ViewFinder.findChildViewById with the chkSelected id first and the root view second. It then looks up txtContent the same way. It builds the binding from the LinearLayout root only when both lookups return non-null. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to flip its argument order. The inline id assignment stays inside the call, so the error for a missing child still names the right id.

The same change repeats across the other binding classes: the premium banner benefit row, the setting row, the network-error alert, the streaming settings activity and the sign-in alert. The sign-in alert used ViewFinder.findView, which I also map onto findChildViewById. That mapping probably holds, but I should confirm that findView searched direct children the same way. The project's build file probably needs the viewbinding dependency, and that still needs a look. A test should bind a row that has both children, and a row missing chkSelected, and check that the missing-view error still reports the right id.